Three things misbehave in the live wallpaper. A background that has been shown for a while is probably never released after another one is picked, so memory grows. Butterflies do not get their random animation speeds. When the scroll target moves back toward where the view came from, the view jumps instead of gliding at the scroll speed. All three should behave as intended.

The background routine calls assetManager.load for the current case every time it runs, then finishLoading, then unloads the previous case. If the same background is asked for many times, each load call probably adds to the asset's reference count, so one later unload does not free it. Skipping the load when isLoaded already reports the file avoids that without changing the always-available guarantee that finishLoading gives. The test should check that background_4 is no longer loaded after a new background is chosen.

In the butterfly setup, createAnimation reads fBatteflyRandom[i] before that slot is assigned, so each frame duration uses a stale value. Most likely that is the array default, which gives every butterfly the same 50. Assigning the random value first fixes this. The scroll code picks its direction by comparing fXold with fXnew, but fXold only catches up once fX arrives. If the target jumps to the other side of fX mid-move, the wrong branch runs and fX snaps straight to fXnew. Comparing fX itself steps correctly in either direction. Tests should drag back after a fling and check that the camera moves by at most the step amount. They should also fling past the bound mid-move and check that the camera lands on the target.